The home screen builds many Firestore queries (notifications, suggested users, posts, hashtags, stories, the feed) that cap how many documents they fetch. That cap is applied through a method with an unclear one-letter name, so anyone reading these queries cannot tell what it does without tracing into the query type. The cap should be expressed with a name that plainly says it limits the result count, matching the usual Firestore vocabulary. Every existing cap value must stay as it is, so what each screen fetches is unchanged while the code becomes readable and easier to maintain.

Every query chain in this fragment calls `.g(n)` right after `collection(...)` or after the ordering call `.h(2, "createdAt")` / `.h(2, "postsCount")`. Notifications use 40, the suggestions loader 30, category posts 40, hashtags 10, the second users query 40, stories 80, the following-feed posts 40, and the main feed 30. From how the numbers are used and where the call sits in the chain, `g` is clearly the result-count cap, but nothing in the name says so, and it sits beside other opaque calls like `.f(1)` and `.h(...)`.

I want to rename the cap to `limit`, the name the Firestore query API uses for this operation, and update each call site here. I am deliberately not changing any of the numbers or the order of the chain, so every listener still gets the same number of documents it gets today. I am also leaving `.f(...)` and `.h(...)` alone for now; their meaning is less obvious from the call sites alone, and changing them at the same time would make this harder to check. Doing just the one well-understood rename keeps it mechanical and easy to verify.

The rename cannot live in this file alone. The query type that `collection(...)` and `h(...)` return has to expose the method under the new name, and since both `CollectionReference`-style and ordered-query results call it, the definition probably sits on the shared query base so both paths resolve. Any other callers of `g` elsewhere in the project need a look and the same update; leaving the old name around would invite mixing both styles. I also need to make sure no unrelated method on those types is already called `limit` with a different signature.

Because behaviour should be identical, the main check is that the project compiles with no remaining `.g(` caps on queries. A test worth having would build each of these queries against a fake or emulator collection larger than the cap and assert that the returned snapshot sizes match the caps (for example 10 for hashtags and 80 for stories), pinning down that the rename didn't alter what is fetched.